The request-money list callback no longer builds, because it refers to a refresh view named `swipeRefreshLayout` on `fragmentRequestMoneyBinding`, and that binding calls the view `swipeRefresh`. Pull-to-refresh on the received and sent request lists should compile and behave as it did before. The spinner should turn on when a load starts and turn off whenever any result arrives.

Today `TransferListCallback` turns the spinner on after starting a load, through `owner.fragmentRequestMoneyBinding.swipeRefreshLayout`. `onChanged` reads the same field for the received case (case 0) and for the default sent case. If `isRefreshing()` is true, it calls `setRefreshing(false)` whatever the status. The binding type used for this fragment probably exposes the view as `swipeRefresh`. The shared `ListScreenBinding` keeps a `swipeRefreshLayout` alias only for the smart goal screen, and it points at the same `swipeRefresh` view. Other listeners are also moving to the layout's current ids, for example `refreshLayout`, `emptyMessage` and `ivClose`.

I could add yet another alias on the binding so the old name keeps working. That would spread duplicate names further, so I will point all three call sites straight at `swipeRefresh`. The control flow stays as it is. The spinner still stops on success, error and any other status. I still need to check whether other branches of this class, or other callers, use `fragmentRequestMoneyBinding` fields that were renamed. A test should pin two things: `setRefreshing(true)` happens on the refresh trigger, and a result of any status for case 0 and for the default path leaves the layout not refreshing.